CalendarDay exposes many duplicate alias properties under second names, and the screens read day data through those aliases. Examples are gregorianFestival for the solar festival, primaryText for the lunar festival, and index for lunarYear. This makes it hard to tell which field a screen is showing. The aliases should go, and every screen, including the solar-terms list, should read the real properties directly without any change in what it displays.

In the solar-terms adapter, the date label reads term.gregorianFestival in two places. One is the branch that joins the lunar festival with a second festival using "、". The other is the fallback when there is no lunar festival. gregorianFestival is only a getter that returns otherFestival, which is the solar festival or "". Since the aliases are being dropped from CalendarDay, those reads have to move to otherFestival. I could keep a single gregorianFestival alias just for this adapter, but that defeats the cleanup. otherFestival already has the same null-to-"" behavior, so switching is a pure rename.

The branching itself stays as it is. If festival is non-empty, it is paired with otherFestival, or else with solarTerm, and otherwise shown alone. If festival is empty, otherFestival wins and solarTerm is shown only when otherFestival is empty. The existing comment already describes this, but in terms of gregorianFestival. Other readers of the removed aliases, such as DayAdapter and probably others, must be updated in the same pass or the build breaks. A test should check the label for each combination of empty and non-empty festival, otherFestival and solarTerm.